The static launch helper in BodyDetailsMainNewActivity calls its Intent local variable `instance`. That name reads like a singleton or the activity itself and misleads anyone reading the code. It should get a conventional name, with launch behaviour staying exactly the same.

The `launch` method builds an Intent targeting BodyDetailsMainNewActivity and puts eight extras on it: "BodyDeTetails", "position", "markPage", "indexPage", "timepage", "qqId", "uId" and "bodyType". Then it calls `context.startActivity`. The local holding the Intent is named `instance`, which suggests an activity instance or a singleton rather than an Intent. That is the only problem here, and it is purely about readability.

I am renaming the variable to `intent`, the usual Android convention, and touching nothing else. The extra keys stay exactly as they are, including the oddly spelled "BodyDeTetails". Whatever reads these extras, probably the activity's onCreate, depends on those strings, so fixing the spelling belongs in a separate change that updates both sides. The variable is local to the method, so no other code needs to change. A test, if any, only needs to confirm that launching still delivers the same extras under the same keys.